The collector lambda that starts or cancels the owner's interaction collector does not build. Its constructor assigns fields before calling the superclass constructor. It also depends on base types, a continuation type, a unit value and helpers whose short names are unclear and do not match the coroutine types the sibling suspend lambdas now use. It should compile and follow the same suspend-lambda shape as the others. Its behaviour must stay the same: tag 0 starts a single collector, and any other tag cancels the active one.

Right now StateCollectorContinuation extends c03, implements q01 and takes an l60 continuation. Its constructor stores tag and owner and only then calls super(2, continuation), which Java rejects because the superclass call has to come first. Elsewhere in the class it uses td3.INSTANCE as the unit, casts the scope to t80, checks results with cp1.checkResult, types the source as uu1 and launches through ComposeTreeKt.launch. The logic itself is fine. For tag 0, invokeSuspend creates a StateFlowCollector only when the owner has none, launches an InteractionEmitter with kind 0 when a source exists, and records the collector either way. Any other tag wraps the active collector in a CollectorCancel, launches an emitter with kind 1 when a source exists, and then clears the collector.

Two things stop this class from building. One is the ordering in the constructor. The other is that its vocabulary no longer matches the other suspend lambdas. DelayedCoroutine and StateTransition are being moved onto kotlin's Function2 and Continuation on SuspendBlock (DelayedCoroutine already extends it, StateTransition moves from SuspendLambda), use invoke, create and invokeSuspend, and check results with throwOnFailure. I'm bringing this class onto the same base and interface with kotlin.Unit and Continuation, and using ResultChecks.throwOnFailure for the result check, as StateTransition does.

I could keep the unclear short names and make them resolve some other way, such as adapters or aliases for c03 and l60. That would leave this lambda looking different from its siblings and keep a second set of names alive for the same concepts. Renaming in place is smaller and easier to read. For the scope, source and launch helper I'm switching to TaskScope, InteractionSource and ViewAndCoroutineUtils.launch. I still need to check that those exist with matching signatures, and that InteractionEmitter, CollectorHost.source and coroutineScope() accept them. If the owner's source field or the emitter constructor is still typed with the old name, it has to change alongside this.

Moving super(2, continuation) to the top is safe. The superclass only receives the arity and the continuation and does not touch tag or owner, so assigning those right after gives the same object state. The guard conditions and the order of events stay as they are. Start is skipped while a collector is active, so repeated starts create only one. The collector is recorded even when the source is null, so a later stop still finds it. The cancel is launched before the field is cleared, so a second stop does nothing. I'm leaving all of that alone.

A test should build a CollectorHost with a source and check the following. Tag 0 called twice launches one emitter and sets activeCollector once. The other tag launches a cancel emitter for that same collector and then nulls the field. A second stop launches nothing. With a null source, start still records a collector and stop still clears it without launching anything. A failed result passed to invokeSuspend should throw before any state changes.